The history screen's search toolbar loads its delete icon one way, while the adapters nearby are moving to androidx ContextCompat for resource lookups. The icon lookup should follow that same convention, so resource access stays uniform and easy to maintain. The toolbar's behaviour must not change.

When the keyword is not empty, updateSearchButton clears the cancelText label. It then fetches R.drawable.ic_delete with AppCompatResources.getDrawable and sets it as the left compound drawable. When the keyword is empty, it restores R.string.dialog_cancel. The adapters I am touching now call ContextCompat.getColor, so I want this lookup to go through ContextCompat.getDrawable as well. Swapping the import and the one call is enough. Both helpers return a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds already accepts null, so the call site needs no other change.

One difference matters. AppCompatResources can inflate vector drawables through the support library on older platforms, and ContextCompat defers to the framework. I still need to check whether ic_delete is a vector and what the minimum SDK is. A test should confirm that a non-empty keyword shows the icon with empty text, and that an empty keyword restores the cancel string.